The JSON result parser has local names that make it harder to read and maintain than it needs to be. The parameter holding the target bean class is called `obj` in `parseObject`, `parseObjectResult` and `parseListResult`. The success flag is a bare `b`. A caught exception that is printed is named `ignored`, even though it is not ignored. I want these names to say what they hold, so that readers are not misled. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Right now `parseObject(JSONObject, Class obj)` does two things with the class it is given. It instantiates it through `Class.forName(obj.getName().toString())` and `newInstance()`, then walks `obj.getDeclaredFields()` to fill in properties. The two public entry points, `parseObjectResult` and `parseListResult`, pass the same `Class obj` along. The name `obj` is confusing in this file because `objectKey`, `dataObj`, `resObject` and `objs` all sit nearby and refer to data, not to a type. I'll rename the parameter to `beanClass` in all three methods so that the type argument stands apart from the parsed values.

In both result methods the flag read via `json.getBoolean(successKey)` is stored in `b`. It is tested in `if(b)` and passed into the `ComResult` constructors. Naming it `success` makes it clear that `new ComResult(success, msg, resObject)` forwards the server's success value, and that the else branch builds `ComResult(false, msg)`.

There is also the catch block around `result.setObject(json.get(objectKey))`. It names its exception `ignored` yet calls `printStackTrace()` on it. Calling it `e` removes that mismatch. The outer catch a few lines below still uses `ignored`. I'm not touching it here, and it probably needs its own look to see whether the name fits there. While renaming, I'll also drop the redundant `.toString()` on `getName()`, which already returns a String. This doesn't change the value handed to `Class.forName`.

Parameter names are not part of a Java method's binary or source contract, so callers of `parseObjectResult` and `parseListResult` need no changes. Nothing else should change: the null and `nullText` checks, the `emptyDataMessage` fallback, the reflective setter lookup and the list filtering of null results all keep their current logic. The same naming cleanup belongs in related classes too. `ApiBase` has an identical `ignored` catch, `SchoolListApi` has a `b` success flag, and several AsyncTask subclasses and handlers use names like `aobj`, `obj` and `paramMessage`. I'll handle those alongside for consistency.

Since this is only a rename, tests should pin down that behaviour is unchanged. `parseObjectResult` given a success payload should return a populated bean. A payload whose object is the `nullText` value should yield the empty-data message with the success flag carried through. A failure payload should yield `false` with the server message. `parseListResult` should drop elements for which `parseObject` returns null.